When the image server answers with an error status, such as a 404 or a 500, the downloader still writes the response body to disk as if it were the image. The caller is not told anything went wrong. A reply without a Content-Type header crashes the task. If an I/O error happens partway through, a truncated file is left behind. Failed downloads should leave no file and report an error.

Right now BelmerixAsyncImageDownloader runs the GET and never looks at the status line. Any reply, an error page included, is streamed into the output file, and the task counts it as a success. The type is read with getContentType().toString(), so an entity with no Content-Type header throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it. The catch sets MyConst.IS_ERRO, prints the stack trace and returns false. Any bytes already written stay on disk, and later code would probably treat that broken file as a cached image.

I'll check for a status other than 200 right after execute, before the parent folders are created. In that case I set IS_ERRO and return false, the same outcome as an I/O failure, so callers need no new path. I'll read the type with String.valueOf, which turns a missing header into "null" and keeps the log line working. In the IOException handler I delete the file before flagging the error. The other downloaders are getting the same status and type fixes. A test should cover four cases: a 404 reply leaves no file and returns false, a reply without a Content-Type header does not crash, a stream that breaks partway leaves no partial file, and a normal 200 reply still saves the file.